The view-binding classes refer to resources through R2.Id and R2.Layout2. These are not the nested class names used for resource ids and layouts elsewhere, which are R2.id and R2.layout. As a result the binding for the diligent ward progress item, and its sibling bindings, do not resolve against the resource class. Every binding should point at the correct id and layout references so the module compiles and inflates its layouts.

In DiligentWardProgressItemBinding, the bind path looks up iv_complete, iv_desc, rl_item, rl_item_complete and tv_desc through R2.Id. The inflate path loads item_diligent_student_ward_top_card_progress_item through R2.Layout2. The same pattern appears in the other bindings, such as SwiperItemBinding, EvaluateSuccessNewBinding, DividerBinding, GoSettingBinding and MyOrderBinding. Each one uses R2.Id or R2.Layout2 where the resource class most likely exposes lowercase id and layout. The fix is to point every reference at R2.id and R2.layout.

I could add alias classes named Id and Layout2 inside R2 instead. That would leave a second, nonstandard naming in the generated resource class, and all callers would still depend on it. Correcting the references keeps the bindings consistent with how resources are normally addressed.

The logic itself stays the same. The labeled missingId block still records the id before each lookup, so the exception names the first missing view. Inflate still passes false as the attachToRoot argument and calls addView only when attachToParent is true.

I still need to check that R2.id and R2.layout really hold every field these bindings name, including long ones like item_diligent_student_ward_top_card_progress_item. I should also search for any remaining uses of R2.Id or R2.Layout2 in files I haven't touched. A useful test compiles the module, inflates each binding, and checks that bind returns non-null views for a layout that contains every required id.